Each call to Utils.ping starts an external ping process and never cleans it up. This holds whether the call finds the rtt line, returns early, or throws. Repeated pings can pile up leftover processes and open streams. The process and its streams should be released every time the method exits.

Today ping runs "ping -c 1" plus the url through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines until it finds the rtt information. If the rtt line never shows up or an exception happens, it falls through to return -1. The Process is a local variable inside the try, and nothing ever calls destroy on it or closes the reader. An early return from inside the loop skips cleanup entirely, and so does the catch path. Over many calls, handles and possibly child processes leak.

I'll hoist the Process variable above the try and initialise it to null. Then a finally block can call p.destroy() whenever exec succeeded. Destroy ends the process and closes its streams, and finally covers the early return, the fallthrough and the exception path alike. I could wrap the reader in try-with-resources, but that only closes one stream and leaves the process alive. The null check covers exec itself throwing. Return values stay as they are. A test should confirm that an unreachable or bogus host still returns -1 and that repeated calls don't accumulate processes.